Several comments in the page view activity describe the action bar logic with the unclear names o(), o().k() and o().i(). Readers can't match these to the code, which works with the support action bar, its showing state and hiding it. The comments should describe this behaviour in plain terms so the toolbar and panel logic can be maintained.

Three comments use these terms. The doc on hideActionBar says it acts only when issue and o() are non-null and o().k() holds. The inline note in setupToolbar says o().i() runs under a mixed &&/|| condition, and the line it explains calls getSupportActionBar().hide(). The doc on toggleBars says o().k() picks the branch and a null o() takes the show branch. In setupToolbar the code is right there, so o() plainly means the support action bar and o().i() means hide. For the two doc comments I take o().k() as isShowing, which fits the collapse-or-show choice they describe. The names are unclear, and a reader has to work out the mapping each time.

I reword only the comments, in plain language: "the action bar", "the bar shows", "hiding", "the action bar's isShowing". I keep everything else they say, including the note that && binds tighter than ||, the touch listener that brings the panel and bar back, and the null-bar fallback to the show branch. No code changes, so behaviour stays the same and no test is needed.